Changing the password from Settings does not complete properly. After the user enters the mailed code on the code screen and taps verify, the app does more than open the "Set password" screen, so the user can end up with an extra screen or an unwanted login step on top of it. The flow should open exactly one "Set password" screen. Saving there should store the new password, keep the user signed in, and close the code and change-password screens so the user lands back in Settings. After that, the new password should work and the old one should be rejected.

Right now `LoginWithCodeActivity`, after the code is verified, branches on how the screen was reached. One branch is for the change-password route, which is probably the one that opens `SetPasswordActivity` with a `camefrom` extra naming `ChangePasswordActivity`. The other branch sets up Amplitude through `AnalyticsModule` for an ordinary login. After the if/else, analytics data is built into a `Bundle` and a `JSONObject`, and then `loginWithOtp(otpValue)` runs for both branches. So in the change-password case the code screen also starts a full OTP login while it is handing off to the set-password screen. That second step is the likely source of the extra navigation.

The fix is to call `loginWithOtp(otpValue)` only in the login branch, right after the Amplitude setup, and no longer after the analytics event. The event logging stays common to both paths. I could instead add a guard inside `loginWithOtp` that checks where the screen came from. But the branch already separates the two intents, so putting the call into the branch that needs it is the smaller and clearer change. The order in the login path also changes slightly: the login now starts before the analytics event is logged rather than after. That should be harmless, but it is worth keeping in mind.

Fixing the code screen is not the whole flow. Saving on the set-password screen has to finish that screen without starting anything new. The code screen has to finish when it gets `RESULT_OK` back from the set-password screen, and the change-password screen has to finish when it gets `RESULT_OK` from the code screen. That is how the user ends up back in Settings. Whether those result handlers and the `setResult` calls already exist in `SetPasswordActivity`, `LoginWithCodeActivity` and `ChangePasswordActivity` still needs a look. I expect some of them need work. The session flag `IsLoggedIn` in `SharedPreferenceUtil` must stay true throughout, because changing the password should not sign the user out.

I replace the existing test in `ProfileSectionsTest`, which only checks that the flow reaches the code screen and that it shows its toast, with one that walks the whole flow. It changes a real password, so it must not use the shared `emma@example.com` account that other tests sign in with. Instead it signs in, registers `jo@example.com` through `userSignUp`, and signs in as that user. From Settings it taps `txtChangePassword` and checks that `ChangePasswordActivity` starts. It taps again on that screen and checks that `LoginWithCodeActivity` starts. Then it waits for the "We have sent a code to jo@example.com" toast, enters `Backend.server().lastOtp` into `edtOtp` and taps `txtVerify`.

The key checks are that exactly one activity starts after verify, that its `camefrom` is the `ChangePasswordActivity` simple name, and that `settle()` brings no second started activity. That last check pins down the double navigation. The test then fills `edtPassword` and `edtConfirmPassword` with "Jo#2025", taps `txtSetPassword`, waits for the set-password screen to finish, and asserts that nothing new was started. It delivers `RESULT_OK` to the code screen and then to the change-password screen, and asserts that each one finishes. It also asserts that `IsLoggedIn` is still true.

Finally the test checks the password against the backend. `getLogin` with "Jo#2025" must return no error, and `getLogin` with "Jo#2024" must return an error. That proves the password was really saved, not just that the screens closed. Waiting on `peekNextStartedActivity` before reading the next intent keeps the test from depending on how fast the verify call returns.